Three things go wrong around songs and the clip editor. Picking several songs in quick succession on the music list records the wrong names, lists songs that failed to convert, and can stop listening after the first one finishes. Another app's attach-data broadcast without the expected extra can crash the app. In the editor, rolling again after the screen is paused and resumed does not restart the clip, and a clip that cannot play (for example an empty file left by a failed recording) keeps roll from changing the frame and song. Every song picked should be listed once with its own name, unconvertible ones skipped. Foreign broadcasts should be ignored, and roll should keep working in both editor cases.

The music list currently keeps one field, mSourceFileName, that each new pick overwrites. The finish receiver adds whatever that field holds at the moment a conversion ends, so with three picks queued the list gets the last name three times. The receiver also unregisters itself after the first finish, so later conversions can go unnoticed. The register call sits outside the null check, so each pick registers the same receiver again. A broadcast with no extras makes getExtras() return null, and reading "action" from it then throws. Conversions also always add the name, even when ffmpeg produced nothing.

In MusicListActivity I replace the single field with a queue of names kept in the order FFmpegService runs them. Each finish takes the head of the queue, and only lists it if the converted file exists under MusicUtil.getMusicPath(). The receiver unregisters and clears itself only when the queue is empty, and it is registered once, inside the null check. I read the action with getStringExtra and compare against the constant first, so a broadcast from someone else without the extra just falls through. I could instead pass the name back in the finish broadcast, but that means changing what FFmpegService sends. Relying on the service's run order is the smaller change. It holds as long as the service runs one job at a time, which is worth checking.

For the editor, pausing probably stops the video player. A stopped MediaPlayer on a device must be prepared again before start, and Robolectric only enforces that when invalid-state behaviour is set to EMULATE. So the test turns that on for the video player before pausing and resuming, to catch an editor that only calls start() on roll. The editor code itself still needs a look to see where it stops and where it should re-prepare. For a clip that cannot open, setting the data source throws. Roll should still advance the frame and start a song rather than bail out with the video.

The tests should pin these down. In the music test I pick song2, a file holding plain text, and song3 back to back, send a bare ACTION_ATTACH_DATA after them, wait for three songs, and expect exactly Lullaby, song2 and song3 in that order. The later loop then starts at 4. In the editor test I send the same bare broadcast before editing, since something on that path probably listens for attach-data too. After pause and resume, a roll must leave both the video and the newest song player playing. A new test feeds an empty clip whose data source is registered to throw an IOException. It rolls once and checks that the frame drawable came from frame02_240p and that the latest player plays.

Other fixes go in alongside. MusicPlay now closes its input stream and reports a stop when it cannot connect. It also disposes a socket whose connect failed so the next retry builds a new one. TimeLapse.copy now closes both streams whatever fails. Those have their own coverage, such as the time-lapse back-press test, and need nothing from this file.